The Animator API has misleading names. The method that returns an animation's total duration is called getWidth, so HUD code that scales gauges, the time bar and the progress bar by it reads as if it used a pixel width. The static helper that sets the painter's rotation is called setBackdrop. Callers should use names that say what these methods actually return and do, with no change in behaviour.

In Animator, getWidth returns currentSet.getTotalDuration(), which is a time value, not a size. In GameHud the bonus gauge compares gaugeTime + delta against it. The time bar and the progress bar map a fraction (elapsed level time, or current/total) onto it and pass the result to advanceOnce. That is a frame-time position, so the code is correct, but anyone reading "width" next to clip widths and spanX would assume pixels. setBackdrop only forwards to GameCanvas.getPainter().setRotation, and CharacterActor calls it around drawing a rotated sprite. I am renaming getWidth to getDuration and setBackdrop to setRotation rather than adding aliases, because dual names would keep the confusion alive.

Every caller has to move with the rename. In this file that is the three call sites in GameHud. CharacterActor also uses the duration check in state 8 and calls setBackdrop twice, so those change too. I still need to search the project for any other uses of either name. The bodies are untouched, so behaviour stays identical. A compile across the project, plus a quick check that the bonus gauge reset and the bars fill the same way as before, is enough.